The binding class for the check-MDG-device screen only exposes the empty-state layout, as `contentLayout`. The scan icon, refresh layout, recycler list and toolbar are passed into its constructor and then dropped. Activity code that needs those views cannot reach them through the binding. They should be public, final views on the binding, the same way the other screen bindings expose theirs.

Today the `ActivityCheckMdgDeviceBinding` constructor takes `ivDiviceScan`, `lavEmptyCollect`, `llRefresh`, `rvList` and `tbMydivice`. It stores only `lavEmptyCollect` in `contentLayout`, and the comment says that is the LinearLayout hosting the included empty-collect layout. The other four arguments are thrown away, so callers holding the binding have no way to get at the toolbar, the list or the refresh container. The brand search result, shopping cart and product list bindings are being given the same treatment: one public final field per constructor view, assigned in the constructor.

I plan to add four public final fields with the names and types the parameters already use, and assign each one right after `contentLayout`. Keeping the parameter names means any caller can use them without guessing. The spelling `ivDiviceScan`/`tbMydivice` may be unexpected, but I keep it so it matches the layout IDs. `contentLayout` stays as it is. A test should inflate or bind the layout and check that each field is non-null and is the view with the matching ID.